Tapping the Option Plus "know more" button in the timeline tile should open the Option Plus web page (the product's add-option URL), not the in-app details screen. The click should still send the analytics event, labelled with the translated button text, before the page opens.

Right now the button's action does two things. First it calls onClickAnalyticsAction synchronously with a Generic event whose label is the translated TIMELINE_TILE_ADD_OPTION_PLUS_KNOW_MORE string. Then it launches a coroutine that calls navigationDelegate.navigateToOptionPlusDetails. I want the tap to open addOptionPlusUrl through the URL navigation helper instead. There is already a suspend block that does the whole sequence: it builds the same Generic event, invokes the analytics callback, and then opens the URL. So I launch that block in coroutineScope and pass it the AddOptionPlus, the callback, the I18n and the delegate. I don't keep the analytics call inline next to it, because then the event would be sent twice. This also means StringKey and Generic are no longer needed here.

One behaviour change: the event now fires inside the launched coroutine rather than before the launch. If the scope is already cancelled, probably neither the event nor the navigation happens. Inside the block, the event is sent before the URL opens, so it still goes out even if opening the URL fails. A test should check the exact label, that exactly one event is sent, that openUrl receives addOptionPlusUrl, and that the event comes before the navigation.